The QQ, Weibo and WeChat sign-in classes each keep their own copy of the JSON parsing, nickname lookup and sign-in request body. These copies must be kept in step by hand. Each platform should build the same request fields, differing only in its type code, openid and any extra field.

Today each of Login3QQ, Login3SinaWeibo and Login3Weixin has its own private json() that parses getSrcData() and falls back to an empty object. Each also has its own getNickName() and a toJsonParams() that fills type, img, sex, nickname, openid and token. The only real differences are the type code ("0", "1", "2"), where the openid comes from ("openid", "uid" or getOpenId()), and the extra unionid field for WeChat. I will move json() into BaseLogin3 as protected, and getNickName() there as public. The body builder becomes a protected toJsonParams(type, openId), and each subclass keeps its public no-arg toJsonParams() and passes its own values.

WeChat needs a look. It used getAccessToken() for the token, but the shared builder reads accessToken or access_token directly. I still need to check that these match. WeChat then adds unionid to the object it gets back. Tests should cover each platform's type and openid, the sex mapping, and non-JSON srcData giving an object with empty strings.